The class in kha.game.dom1 that positions and flips the tiles in both hands has unclear names. The class is called iniate, its layout method is refm, and its scroll methods are tr and tr_p. Nobody reading Motion_a, move, multi or MainActivity can tell what these calls do. I want the class and its methods renamed to say what they do, with behaviour left exactly the same, so the hand-handling code is easier to follow and change.

Motion_a keeps an iniate field named ini. It builds it from the view in the constructor and calls ini.refm(hi) after a tile is removed from a hand or added to the board. The class itself only arranges view.me and view.pl1 through view.ro: refm lays the tiles out, and tr and tr_p scroll the own and opposing hands. None of those names say that. The fix is a rename: the class becomes HandLayout, refm becomes layoutHands, tr becomes scrollHand, and tr_p becomes scrollOpponentHand. In Motion_a I also rename the field from ini to layout, which matches the naming in multi.

I could add descriptive wrapper methods and keep the old ones as aliases. That would leave two names for one thing, so I prefer a clean rename across all callers. The signatures, the argument hi, and the order of calls in each branch stay the same. That includes the reference comparisons against gc.me that set pl22 and playig, and the indexOf guard before remove.

Every reference has to move together, or the build breaks. That covers the import, the field type, the constructor call and each layoutHands call in Motion_a, move, multi and MainActivity. It also covers the comments that still mention refm, tr or hk. While I'm in MainActivity, hk and f probably deserve clearer names too; the other callers still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that hands lay out and scroll the same before and after, for example the slot-2 x-position noted in the layout comment.